The marketplace test opens the property-offer screen, waits for a card and clicks it, but never checks what the card shows. A wrong venue name, share percentage, market value or offer amount would still pass. The test should pin the visible card text.

Right now the test starts main and opens MainScreen.PROPERTY_OFFER. It waits for one card in the RecyclerView, clicks the first child and asserts that OfferDetailsActivity is started. Nothing checks the card's contents. I want to assert the texts in that first child in order: "Park Florist", "Market value of 5%", "3,500", "Offer for 5%", "3,000". Comparing the full list with assertEquals, rather than checking that it contains these strings, also catches ordering problems and any unexpected extra text.

Under Robolectric the RecyclerView probably has not laid out its children yet, so I call layout(recycler) before reading getChildAt(0). The texts helper probably collects TextView strings in order. I need to confirm it exists in the shared base class. The test needs a java.util.Arrays import. The click and the intent check stay the same. The sibling tests also gain similar text assertions.